The subscriptions screen's view model does not fit the code around it. Its observable fields are declared without element types. It calls repository methods under names the repositories no longer offer. The list's listeners and filter callbacks expect state and helpers that it does not expose, and the shared filter callbacks are still typed against the dashboard view model. The view model should build cleanly and expose typed, observable state for subscriptions, incomes, exchange rates and the system parameters. The list code should be able to read and set what it needs. Sorting, filtering and per-item status scheduling should keep working as they do now.

Right now `SubscriptionsViewModel` declares its repository-backed fields as bare `LiveData` with no type argument: `subscriptionsFlow`, `incomeFlow`, `defaultCurrencyFlow`, `exchangeRatesFlow` and the system-parameter fields such as `showInactiveSubs` and `notificationsTime`. Nothing downstream can know what those fields carry. They also call `getIncomes`, `getParameter` and `getExchangeRates`, but the repositories now offer `observeIncomes`, `getSystemParameter` and `observeAll`. On top of that, `FilterUpdater` still takes a `DashboardViewModel`, so the `init` block cannot hand it `this`. That is why the file does not fit together today.

I want every observable field typed, and I want each one as a mediator of the kind `subscriptionsData` already uses, since that type has `addSource`. It has an unclear name, `c0_2`. I add a small private helper that creates one of those mediators and forwards a repository `LiveData` into it, with an unchecked cast to the element type: `List<BillGenerator>?` for subscriptions, `List<IncomeWithRelations>?` for incomes, `SystemParameter?` for parameters and `List<ExchangeRate>?` for rates. I considered casting each repository result in place, but the helper keeps the field declarations uniform and gives each field a single concrete type. The drawback is that a mediator only forwards while it has an active observer. The list code therefore has to observe these fields, not read `.value` cold; that still needs a check at each caller. I mark the fields `@JvmField` because Java-side callers probably read them as fields. `selectedCurrencyData` becomes `androidx.lifecycle.f0_2`, the mutable counterpart.

Next, `FilterUpdater` gets retyped to `SubscriptionsViewModel`. Its use sites have to match the Kotlin function types involved. `ObserverFunctionAdapter` and `compareBy` get lambdas that invoke the updater. The `compareBy` lambda also casts its result to `Comparable<*>?`, so it lines up with `SortKeySelector.tieBreakKey`, which the new sort-key extensions type the same way. For sort kind 4, the inner comparator inside `DaysTillNextBillComparator` becomes the standard library's `nullsLast(naturalOrder<Int>())` in place of `IncrementComparator(NaturalComparator, 1)`. With that, items that have no next-bill day sort after the dated ones. I need to confirm that this is the order the screen has always shown, and then drop the two sorting imports.

In the scheduling method, `isIrregular` becomes a call, `isIrregular()`. The three branch-specific task classes give way to a single `EntryStatusUpdater` run inside `viewModelScope.launch`. The branch conditions stay as they are. A subscription still needs `signUpDate` and an income still needs `startDate`, and the `!!` on the matching subscription or income is unchanged, so a null there still throws.

The listeners and filter callbacks use different names for the same state. Rather than rename fields that other code may already read, I expose those names as properties backed by the existing state: `sortOrder`, `subscriptionsQuery`, `incomesQuery`, `expenseItems`, `incomeItems`, `rates` and `refreshIncomeCounts`; the mode flags are new fields. I also add thin wrappers `refreshSubscriptions`, `refreshIncomes` and `sortItems`, plus `buildDisplayList`. That last one wraps each item with the current `listFilter` and the full-price flag, and returns an empty list for null input. Some of these backing choices share storage: `isPendingForInfo` writes both first-load flags, and `refreshIncomeCounts` reads `isDefaultCurrencyLoaded`. I still need to check that nothing relies on those originals meaning only what their names say.

A test should pin down four things. First, `subscriptionsData` and `incomeData` update both from the repository flows and from filter changes. Second, a mirrored parameter field emits once it is observed. Third, sort kind 4 places items with a null next-bill day after the dated ones. Fourth, `buildDisplayList(null)` is empty, and non-null items carry the current mode and full-price flag.